The header object that the pre-event offers list binds still exposes its attached view model under a vague, generic name (`data`). Other UI models are being moved to plain Kotlin property access, such as the visualization buttons' type and selected state. This holder should read the header's model under the new, clearer property name instead. The header itself and the other callers are updated as part of the same work. Nothing the user sees should change: footnote, favourite state, note button, insights, zero-rake icon and table-market indicator must behave exactly as they do now.

In the bind path, `PreEventOffersViewHolder` reads `marketHeader.data` again and again. Each read but one casts it with `as MarketViewModel?` and then pulls one field. The tutorial title becomes the footnote when the header is expanded. `favourite` drives `favouriteView.isSelected`. `market.notes` plus an empty, non-null `offersState.uiModel.offers` control the note button. `insightsState` and `eventSummary` feed the Compose insight cards. `hasZeroRake` or `hasExclusiveZeroRake` gate the zero-rake icon. `isTableMarket()` decides, together with `showIndicator`, whether the indicator is laid out.

The need is a naming one. The header's payload is being renamed from `data` to `model` so the name says what it holds. This fits the wider cleanup where getter and setter calls like `getVisualizationType()` and `setSelected(false)` become property access (`type`, `isSelected`). Once the header property is renamed, every `marketHeader.data` reference here stops compiling. This holder has to follow, and so, probably, does any other code that reads the header's payload. I still need to search the project for those.

I keep this a pure rename. The repeated `(marketHeader.model as MarketViewModel?)` casts are an obvious invitation to hoist a single local at the top of the bind. That would read better, but it mixes a behaviour-neutral rename with a restructure. It also changes when the cast happens relative to the other work in the method. I leave each cast where it is and only swap the property name, so a reviewer can confirm at a glance that nothing else moved.

The casts carry the main edge cases, and the rename leaves them as they are. A null model still yields null through the safe calls. The footnote disappears, favourite is unselected, the note button is `GONE`, insights are hidden, the zero-rake flag falls back to `false`, and the indicator branch is skipped. One spot uses a non-null cast, `marketHeader.model as MarketViewModel`, inside the `setContent` lambda for `InsightsMarketInsightCards`. It is reached only when `insightsState` was non-null, so the model was non-null at that point. The lambda reads `marketHeader.model` again when it runs, just as it read `data` before. A model of some other type would still throw on the `MarketViewModel?` casts, exactly as before. The note button's click listener is still reset on every bind.

For tests, the compiler catches any missed reference to the old name. Behaviourally, a bind test with a populated `MarketViewModel` should pin down several things. The footnote appears only when expanded. Favourite selection mirrors the model. The note button is visible only with notes and an empty offers list. The insight view is visible only when expanded with non-empty insights. The zero-rake icon shows for either flag. A second case with a null model should confirm that everything hides and nothing crashes. The indicator check should be covered with `showIndicator` both on and off for a table market.